A subscriber who has cancelled a monthly Stripe plan, so that it runs out at the end of its period, has no way to change their mind in the app. The Account tab rightly says the plan ends on its date. The manage-subscription sheet, though, should not offer to cancel again. It should offer to resume the plan instead. Resuming should clear the pending end on the server, and the Account tab should then say the plan renews on that same date. Without this, the only route back is to wait for the plan to lapse and subscribe again.

The existing test builds its scenario by writing a Stripe monthly plan and a paid subscription straight into the local test server's user record, in subscribeInTheServersStore. It always writes cancel_at_period_end as false, so every scenario starts from a plan that renews. cancelledPlanRunsToTheEndOfItsPeriod then drives the cancel flow: open the manage sheet, pick a reason, confirm. It waits for the server record to flip to true and for the Account tab's plan line to read the "ends" string with 31 Jan 2030. Nothing covers the reverse: a plan that already ends with its period and a user who wants to keep it.

The missing piece is in the product. When the subscription is set to end, the manage sheet still presents cancellation, and it gives no way to undo the pending end. The fix belongs in the manage sheet and whatever the account screen uses to talk to the server. The sheet should read the subscription's end-of-period flag. When the flag is set, it should hide the cancel entry and show a resume entry. Tapping resume should call the server to clear the flag and then refresh the account so the plan line is rebuilt. I still need to check whether the local test backend already handles a resume request. If it does not, it needs one that sets cancel_at_period_end back to false on the stored subscription.

For the test, I give the store helper a boolean for whether the plan ends with its period, rather than writing a second near-copy of it. The plan and the other subscription fields are identical in both cases, so one helper keeps them in step. The existing cancel test passes false and keeps exactly its current behaviour. The new test passes true. The helper returns the live subscription map, so the test can check the server-side flag after the app acts on it.

Both tests read the Account tab's expiry line. I pull that into a small planLine helper that finds txt_plan_expire_date and returns its text. Both tests then compare plain strings, and the inline generic cast in the current wait goes away. This needs the View and TextView imports at the top of the test.

The new test should pin down four things, in order. First, with the flag already set, the Account tab shows the plan_ends_apply_on text with 31 Jan 2030 as soon as it opens, before any interaction. Second, the manage sheet's cancel entry is GONE, not merely disabled. Third, tapping resume leads to the plan line reading plan_renews_on with the same date. Fourth, the stored subscription's cancel_at_period_end ends up false.

I wait on the plan line because the round trip to the server is asynchronous. I check the flag only after that wait, since the line can only change once the refreshed account data has come back. The date must stay 31 Jan 2030 throughout. Resuming must not move the period end, only switch which label is used for it.